In the historical culture screen, the listener that sets the area button's label from the chosen spot still casts each spot item by hand and imports the spot class only for that cast. Once the list returns properly typed items, the cast and import are noise and should go, with behaviour unchanged.

When a position is picked, the listener dismisses the dialog and sets btn_area's text to the title of mItem.getItems_Spot().get(position), indexed by mApp.getLanguage(). It casts the element to Item_Spot first, so Item_Spot is imported only for that cast. I think getItems_Spot() on Item_Story now returns a generic list of Item_Spot, so the cast adds nothing. That return type still needs a look, and if the list is raw, dropping the cast won't compile. Removing the cast does not change what the compiler checks or whether a ClassCastException can occur at runtime.

With the cast gone, nothing else in this file seems to use Item_Spot, so the import goes too; the compiler will confirm if it's still needed. Behaviour stays the same, including what happens when the position or language index is out of range. A test only needs to confirm that picking an entry still shows that spot's title in the current language.